The view models across the app, including VMIstanbulCardDetail, all extend a base class whose name, performOptionsMenuClosed, says nothing about its role. They should extend a clearly named base view model under the app's activity package, so readers can tell what the shared parent is.

VMIstanbulCardDetail currently extends o.performOptionsMenuClosed. Its name suggests an options-menu callback, not a view model base, which makes the class hierarchy hard to follow. The same parent is used by many other view models, such as VMBottomSheetItem, VMSubscription, VMOpportunityList and VMShoppingLoanAmount, so I want one consistent rename across all of them rather than a local alias in one file. I will point each of them at com.solrotro.bonusapp.activity.BaseViewModel and drop the old import.

For this file the work is just the superclass and the import. The class body, the observable holders and the service calls stay as they are. BaseViewModel has to offer the same protected members and constructors the subclasses rely on, so I still need to check it against everything they call. I also need to search for any leftover references to performOptionsMenuClosed. A compile of all affected view models is the main check, plus a quick test that VMIstanbulCardDetail is still constructed and still exposes its values as before.